The result handler in MultiCallback keeps the channels fragment in a local variable named `list`. That reads as if it were a collection, even though it is the fragment itself, so the branch that fills or hides the channel list is harder to follow than it should be. Readable names are wanted across the callback classes, with no change to what the code does.

In `onResult`, when `kind == 15` the target is cast to `ChannelsFragment` and stored in a local called `list`, and otherwise that local is null. The method then checks `list.type` for "m3u" to choose between `fromPlaylist` and JSON parsing. It hides `list.binding.progress`, calls `list.showChannels` when channels were found, and otherwise hides the recycler view and shows "Channels not available!". Right next to it sits an `ArrayList<ChannelItem> channels`, so a reader can easily take `list` for a second collection. I'll rename it to `channelsFragment`, which matches the type and the way `TvSportsFragment fragment` is named further down. I won't reach for a shorter `fragment`, because that name is already used for the sports branch.

This is a pure rename. The null check that gates the channels branch, the early returns and the string text all stay as they are, so nothing about behaviour changes. I'm applying the same kind of cleanup elsewhere, for example naming the float parameter in `DrawerCallback.onDrawerSlide` as `slideOffset`. No new test is needed. A build plus the existing checks on the m3u, JSON and empty-result paths should be enough to confirm everything is unchanged.